The download status definition export and import use a header line whose ninth column reads "EffectiveFromDate". It is an untranslated leftover, so the date columns don't line up with their names. The header should read "Activo Desde" then "Activo Hasta", and it must stay the same in the semicolon writer, the CSV writer and the parser so exported files still load.

The parser checks the title line with checkFillerValue against the text returned by getDelimitedFiller("\r\n", false). Only after that line is consumed does it hand off to parse$Records. The expected text lists "EffectiveFromDate;Activo Desde" as columns nine and ten. Column nine is an English internal name among Spanish labels, which looks like a mislabel. The date pair should be "Activo Desde;Activo Hasta", so the column count stays at twelve and only the labels change. Since the parser rejects any title that differs from its literal, changing only one side would break round-tripping. The semicolon writer's comment says as much.

I update the parser literal, the semicolon writer's appendDelimitedFiller text and the CSV writer's comma-separated TITLES together. Files that already carry the old header will now fail the title check. That may need a look if stored exports get re-imported. A test should write a record and read it back, and it should assert that the old header is rejected.